The discover sub-fragment's fragment transactions still use unreadable short calls like m(), r(), p() and h() on the child fragment manager, both when it first embeds its web page and when a UrlEvent swaps in a new URL. Nobody can tell what those calls do. They should read as the standard AndroidX transaction API, matching how the web activities and the data-analysis fragment now embed H5WebFragment.

Right now DiscoverSubFragment builds an H5WebFragment from a WebParamsBean and puts it into web_content with getChildFragmentManager().m().r(...).h(). In onEventMessage it first runs m().p(webFragment).h() on the old instance, then builds and places a new one the same way. Going by usage, m() begins a transaction, r() replaces into a container with a tag, p() removes a fragment, and h() commits. That fits the neighbouring activities, which are moving to beginTransaction().replace(...).commit() and to EventBus.getDefault().register. I'll rename the calls to beginTransaction, replace, remove and commit and change nothing else. I'll keep the asynchronous commit rather than commitNow, so the event path keeps its current order: remove the old fragment, then replace with the fresh one.

The comment above onEventMessage names p(...), so it needs to say remove(...). The order matters because the field is reassigned afterwards, and that reassignment is how back presses and activity results reach the instance built with the new URL. A test should post a UrlEvent and check that exactly one fragment tagged H5WebFragment remains in web_content, and that it is the instance the field now holds.